DelayedCall and its sibling callback classes still refer to opaque short types like we.e_2 and c2.g_2. That makes the code hard to read and keeps it from lining up with the standard Kotlin function and Compose types it uses. They should name those types directly.

DelayedCall implements we.e_2, a two-argument callable whose invoke takes a composer and a changed value. In kind 0 it casts target to c2.g_2 before drawing ProfileIcon. These names are unclear on their own. I am fairly confident they correspond to kotlin.jvm.functions.Function2 and Compose's ImageVector, because the neighbouring classes such as StateCallback, ParamAction and NumberFieldAction are getting the same replacement. So I declare DelayedCall as implementing Function2 and cast target to androidx.compose.ui.graphics.vector.ImageVector.

Some of the sibling classes also move their composer cast to androidx.compose.runtime.Composer. I leave z0.f0_2 in DelayedCall for now, as ScopedAction does, and will probably revisit it together with the other z0 names. Runtime behaviour has to stay identical. It is still a runtime-checked cast, so a non-icon target for kind 0 still fails at invoke time. Everything that passes DelayedCall where we.e_2 is expected still needs a check so it compiles against Function2. A test should confirm that kind 0 still renders ProfileIcon with the stored icon.